On the home screen, specific failures are not handled as intended. An expired session does not reload the app, and a lost connection does not show the no-connection message. Instead the user sees a generic error. The invoice PDF viewer also reopens unprompted when the user comes back to the home screen or the screen is rebuilt. Opening a PDF can crash the app, for example when no app can view PDFs. Each failure should get its own handling, an invoice should open only once, and a viewer that cannot open should not bring the app down.

Both `when` blocks in the home fragment's observers test `is ...Failure` before the `Failure` subclasses. Kotlin takes the first matching branch, so in the home observer `UnauthorizedError`, `NetworkError` and `ExpiredToken` never reach their own branches. They all fall into the generic `showError(R.string.error_generic)`. The dashboard observer has the same problem for `NetworkError` and `ExpiredToken`. Only `CantCreateUser` works there, because it comes before the generic branch. The fix is to move the generic `Failure` branch after the specific ones in both blocks. I keep it because it still catches any failure subclass that is not listed. I leave `Loading` and the success branches where they are, since their position does not matter.

The invoice problem comes from the observed dashboard state replaying its last value. When the view is recreated, or a new fragment subscribes, `SuccessInvoicePDF` arrives again and `handleInvoiceURL` runs again. I could consume the event in the dashboard view model or wrap it in a one-shot event type. That would touch every producer and observer of that state. The smaller step is to remember the last handled invoice in `HomeViewModel` as a nullable `OrderInvoiceResponse` and skip the call when the incoming value is the same object. This works only if that view model outlives the fragment's view and is shared across fragments. The comment I am adding assumes it is activity-scoped, and I still need to check how the fragment obtains it. I compare by reference, not equality. A fresh response from a new request is a new object, so it should still open even if its content matches the last one. A replay hands back the same instance and is skipped.

In the PDF writing code, `write` followed by `close` leaks the stream if the write throws. Wrapping the write in `use` closes the stream either way. The catch only covers `IOException`. `startActivity` throws `ActivityNotFoundException` when no viewer is installed, and the content resolver can throw runtime exceptions too. Neither is an `IOException`, so they crash the app today. I widen the catch to `Exception` and keep the stack-trace print. The early return for a null stream stays as it is.

Tests should check four things. Each specific failure subclass reaches its own handler and not the generic error. An unlisted failure still shows the generic message. Re-delivering the same invoice instance does not call the viewer a second time, while a new instance does. A missing PDF viewer no longer crashes the app.